Callers that manage a custom map's routes ("lines") have no way to get the request URL for deleting a route or for editing one's text, style and hotels under the names they use. Without this, deleting or editing a line of a user's own map cannot be wired up.

PlayMapUrls already builds URLs under its own builder names, such as buildDelMyPlayMapRouteUrl and buildEditMyPlayMapRouteUrl. The bottom of the class holds thin forwarding methods, for example submitResult, which wraps buildPlayMapFeedbackUrl. Callers elsewhere probably expect deleteLine and editLine on this class. Other files in the same effort also add forwarders under the names their callers use, such as getMedalIcon in HomeUtil. So the gap is naming, not missing logic.

I will add two nullable-returning wrappers that pass every argument straight through in the same order. For deleting, that is id, mapId and uid. For editing, it adds des, skin and hotels. Writing new URL assembly would risk drift from the existing builders, so I forward instead. Nulls go through as the builders already handle them. A test should check that each wrapper returns exactly what its builder returns for the same inputs, including nulls.